PrivacyActivity hard-codes the policy endpoint path and the success status code as bare literals. Other screens are moving such magic values into named shared definitions. The policy fetch should use those shared definitions too, so the endpoint and success code live in one place and stay consistent.

In getPolicy, PrivacyActivity posts a form to the literal path "api/getPolicy", with the package name as umengid. It parses the reply as PolicyModel and treats data.code == 200 as success before it reads data.obj.privContent. Both values are magic literals. If the endpoint or the server's success code changes, this screen would have to be hunted down separately. The same cleanup is going on elsewhere: vacation values 0 and 2 are becoming AdConfig.VACATION_WORKING and VACATION_HOLIDAY, and the player type 222 is becoming NiceVideoPlayer.TYPE_NATIVE.

I'll point the request at ApiConfig.getPolicy and compare against PolicyModel.SUCCESSCODE. That means importing ApiConfig. I need to confirm that ApiConfig.getPolicy holds exactly "api/getPolicy" and that SUCCESSCODE is 200 (probably an int constant), so behaviour does not change. Loading, the hideLoading double-call tolerance and the body handling stay as they are. A test should check that a reply with code 200 still renders privContent and that any other code does not.